The ticket header merger still builds its "header missing, using fallback" log entry with the old log message and key-value types. Those types have moved to shared model packages (the key-value pair now sits with the payment models, the log message with the app models). This class needs to use the relocated types so the module compiles again and the fallback diagnostics keep being recorded with the ticket id attached.

Today, when the header for a ticket is null or empty, `TicketHeaderCompilationMerger` logs an error via `LogCat`. It then builds a `LogMessage` with `CODE_TICKET_DISPLAY_FAILURE`, the text, and a `KeyValueParam("ticket_id", purchaseId)`, stores it through `LogMessageRepositoryWrapper`, and falls back to `getFallbackTicketHeader`. The imports point at `de.rendavia.mticket.model.KeyValueParam` and `de.rendavia.mticket.model.log.LogMessage`. Those now live elsewhere: `payment.model.KeyValuePair` and `app.model.LogMessage`. So this is a relocation plus a rename of the pair class. I'll swap the imports and the one constructor call rather than keep the old types or add an adapter, because both types are plain data carriers.

I need to confirm that the new `LogMessage` still takes a code, a message string and a key-value argument in that order. `KeyValuePair` also has to accept two strings. I also need to check that `LogMessageRepositoryWrapper.insertLogMessage` now expects the `app.model` type, and probably update other callers of the old classes. The behavior should stay the same. A test should force an empty header and check three things: the fallback header is returned, and the stored log entry carries the failure code and a `ticket_id` pair equal to the purchase id.